Tests leak the app's static state into each other. Each test class has to remember which statics to clear, such as CandidateVideoVO, the CandidateProfileFragment video flags and CompanyDetailsVO, and any static it forgets carries over. Every test should start from new-process state without per-test bookkeeping.

Right now this test's setUp destroys the CandidateVideoVO singleton and sets CandidateProfileFragment.isIntroVideoAvailable and isInterviewVideoAvailable to false. Its tearDown destroys the singleton again. EmployerAccountTest does the same with CompanyDetailsVO, and HiyaTestHost.start only zeroes BaseActivity.menuBtnSelectedId. Any static that nobody listed survives into the next test. Adding more hand-written resets to each test only grows that list, so I'm moving the reset into HiyaTestHost.start. The first time it runs, it walks target/classes under com/rallatro/hiya and records every static non-final field. Every later start writes those recorded values back, and collections are copied into a new ArrayList so one test's additions don't change the recorded value.

SharedPreferenceUtil has to be skipped because HiyaApp.onCreate sets it for each application. That resets it per test in any case, so it should be fine to leave out. The first start also needs to happen before any test has changed a static. Otherwise the recorded values are already dirty, so start must stay the first thing each test calls.

With the reset in start, this test no longer needs its own reset calls or the CandidateVideoVO import. It still resets CameraSession.repeating by hand. That class probably sits outside the scanned package, which needs a look. A check worth having: set a static like isIntroVideoAvailable in one test, then confirm the next test sees its first value.